The checkout product row's binding has drifted from the code it binds to. It reads warranty, shipping-error, quantity, title, multibox, options, removal and alert values from the row's view model using accessor names that view model does not appear to offer. It hands the assembly-service row its view model through a setter that row does not appear to expose. It also routes component view models through a shared adapter rather than the component views themselves. The row should build again and show the same values, visibilities and component states in checkout.

The row binding's executeBindings reads everything off `viewModel` in blocks keyed by dirty masks. The 0x900 block pulls the warranty provider, text and price, the shipping-error and remove-product visibilities, the options and warranty visibilities, the image URL, the quantity and product title, and the multibox title visibility. Narrower masks pull the child component models: multibox text (0x901), options (0x904), warranty removal (0x908), quantity picker (0x910), remove product (0x940) and alert (0x980). The 0xd00 block reads the assembly-service visibility. Each child model is re-registered in its slot, and the matching views, apart from the quantity picker, which feeds no view, are then fed through `BindingAdaptersComponents.bindComponentViewModel`.

The trouble is that these calls name accessors like `getWarrantyProvider`, `getOptionsViewModel` and `getAlertComponent`, which probably don't match what the checkout view model really exposes. The same goes for `assemblyServiceRow.setViewModel`. The basket item, address summary and coupon code bindings have the same kind of mismatch against their own view models, so this looks like one mapping problem spread across the generated bindings rather than a single typo. I'll rewrite each read to the accessor the view model actually provides: `getWarrantyName`, `getWarrantyFormattedPrice`, `getProductOptionVisibility`, `getName`, `getQuantity`, `getMultiboxTextViewModel`, `getRemoveProtectionPlanViewModel`, `getRemoveViewModel`, `getAlertImageViewModel` and the rest.

I'm keeping the mask structure, the slot numbers and the local variable names exactly as they are. The R1 cases route listeners by slot, and the comments tie slot 0 to the multibox text model. Renaming locals or reshuffling masks would invite subtle dirty-flag regressions for no gain. The only change to the view side is replacing the static adapter with `setComponentViewModel` on each component view, which the address summary binding also switches to. The adapter seems to be just an indirection here. Still, before dropping it I want to check it doesn't do extra work, such as null handling, that the direct setter skips.

A few reads need care. The assembly-service row's visibility now comes from `getDeliveryDateVisibility()`, while the surrounding comment still talks about an assemblyServiceVisibility field setting 0x400. I need to confirm that this accessor, and its notifying property id, really back that bit. Otherwise the row would update on the wrong signal or show the wrong value. `createQuantityPickerViewModel()` and `buildWarrantyProviderName()` read like factories. If they return a new object each call, slot 4 re-registers against a fresh picker model on every 0x910 pass, and the old one is dropped. That matches the existing note that the value only feeds the registration, but it is worth a look. I also need to confirm that the assembly row's binding exposes `setAssemblyViewModel` and that it accepts the checkout view model type.

What stays untouched: the 0xb00 price text, the shared shipping-error visibility that drives both the alert image and the error text, and the trailing pass that runs regardless of masks. The sibling bindings need the same treatment against their own view models. The basket item swaps to names like `getWarrantyLayoutCartVisibility` and `isAssemblyFree`. Address summary gets a renamed view model setter and a method-reference click listener. Coupon code gets a different view id holder. I'll handle those alongside this one rather than leave the build half fixed.

A test should bind a stub view model with distinct values and assert the warranty title and price, product title, quantity and multibox texts. It should check that the alert image and shipping-error text share one visibility, and that the assembly row's visibility follows the accessor I settle on. It should also trigger a change on each child slot and confirm that only the matching component view receives the new model.